Toasts and failure logging go through a scattered set of helpers that differ from file to file. Some use a top-level postShortToastRes, some showToast, some ToastUtils, and logging is split across LogHelper, FailureLogger and logFailure. The finger-game creation routine should use the single app-wide toast and error-logging entry points that the other code is moving to, and its behaviour should not change.

Right now createFingerGameRoutine calls the top-level postShortToastRes from app.util2 when it gets code 50211, telling the user they are already in a PK. It then starts fetchGiftsCoroutine in the view model's scope so the reload outlives the call. Failure codes that fall to the else branch, and every non-Failure, non-success result, go to LogHelper.logFailure with the "createRound failed: " prefix and the "JallaVioViewModel" tag. The routine works. The problem is that the same job is done through different helpers across the codebase, and the related files are moving to AppUtils.postShortToastRes and ErrorLogger.logFailure. The fetch-info routine is among them.

I'll switch the imports and the three call sites to those and leave the when branches, arguments, message text and tag as they are. This is a rename at the call level, not a redesign, so I won't wrap the calls in a local helper or change the branching. I still need to check that ErrorLogger.logFailure takes the same four arguments in the same order as LogHelper.logFailure. I also need to confirm the gift reload still runs after the toast on 50211. Beyond that, a test should check that 50211 posts the finger_in_pk_toast string and triggers fetchGiftsCoroutine. It should also check that other codes and the fallback branch log with the unchanged prefix and tag.